The observer dispatcher no longer builds against the screens and view models it serves. Several branches use members those classes do not have under the names used: the country adapter's list, the deletion screen's PIN field, the coupon dialog's close button, the registration status, the active-rental layout update, the back-stack pop, and the Espago delayed timeout callback. Some public constructors also take parameter types that are not public. The dispatcher should compile against the current classes and keep routing every observed value exactly as it does now, so these screens can be built and run again.

The dispatcher is one class with a private primary constructor that takes an integer kind and a target. Each public secondary constructor fixes the kind for one screen or view model, and a single when on the kind casts the target and applies the observed value. The branch logic itself looks right. What breaks the build is that many branches use names the target classes do not declare. The country adapters are read through an items list. The deletion screen's PIN field is called pinView. The coupon dialog uses closeButton. The email check writes to loading3. RegistrationInfoView gets a setStatus call. ActiveRentalView gets updateLayout. ErrorFragment pops with a bare p(). The Espago branch schedules a c_2 runnable from androidx.activity.

I plan to match each reference to the member that really exists and not rename anything in the targets, since other files probably depend on those names too. The adapters expose countries. The binding field is pinCode. The close view is dialogCouponClose. The view model field is _loadingData. RegistrationInfoView has a status property, so I assign to it. The view's method is updateTopMargin. The navigation call is popBackStack. For the code-input branch, the view model offers checkCode, which I call in place of handleCode with the code. The Espago view model offers setLoading in place of posting to mutableLoading directly. Both of these need a look to confirm they do the same work. In particular, setLoading might set the value synchronously where postValue was deferred. That is harmless on the main thread, but I want to be sure.

The timed Espago callback needs a real home. A separate Runnable with its own kind switch follows the pattern this dispatcher already uses. It covers the Espago timeout plus the delayed work of the post-rental survey, valuation and wash report screens, and ViewCallback can schedule it too. For Espago, it must do nothing if a push already arrived or the fragment is no longer added. Otherwise it unregisters the receiver, ignoring a failure if the receiver was never registered or was already removed. Then it clears loading, unblocks navigation, posts the card-added result with the business flag, and navigates back. The 10000 ms delay stays as it is.

Two fixes are about type rules, not names. EspagoFragment, DrivingLicencePhotoFragment and ActiveRentalView are probably declared internal, so a public constructor taking them would expose an internal type. Those three constructors become internal, and the others stay public. ContextCompat.getColorStateList returns a nullable value, but setBoxStrokeColorStateList wants a non-null one. The stroke colours are resources in this app, so asserting non-null at the four call sites is reasonable. A silent fallback would only hide a missing resource.

The behaviours I must keep are these. The country list is cleared and refilled in place, then notifyDataSetChanged runs. The error screen navigates back with retry and pops only when the value is true. The email check passes null for a null email and otherwise passes whether the email matches EMAIL_ADDRESS. The code-input flag is set to the inverse of the emitted value. ActiveRentalView still updates its layout after every change, whether the reservation block was shown or hidden.

Tests should cover the Espago timeout path. Registering a wait and letting it expire without a push should produce exactly one card-added result and one back navigation. A push before expiry should make the timeout do nothing. The country branch should replace the adapter contents rather than append to them. ErrorFragment should ignore false. The email branch should pass null, true and false for the matching inputs.